The view binding classes for the major policy details screen, and for several other fragments, look up view ids through R.ViewId rather than the standard R.id. The ids have to resolve against the generated resource class so the bindings compile and find their views. We want every lookup to use the normal id references, with the bind behaviour otherwise unchanged.

In the bind method of FragmentMajorPolicyDetailsBinding, six lookups run in field order inside the labelled missingId block: flSkeleton, rvDocuments, rvRows, toolbar, tvEmpty and tvTitleDocuments. Each one assigns id from R.ViewId.<name>, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that id names the first missing view. Android's generated resource class exposes view ids under R.id. R.ViewId is unclear to me, and these lookups probably should not depend on it. The fix is to point each assignment at R.id.<name> and leave the names, order, null checks and break behaviour alone.

The same pattern appears in FragmentMajorPolicyBinding, FragmentInsurancePoliciesBinding, FragmentGarageServiceBinding, FragmentWorkerOrderBinding and probably other binding classes. All of them have to switch together, or the build stays broken. Once they compile, I still need to search the project for any remaining R.ViewId reference. A useful test inflates or binds each layout and checks that all fields are non-null. For one layout, it should also remove a view and confirm the error names the first missing id in field order.